The trim-screen test for the video editor checks that, after the user drags and lifts a range handle, the player carries on from the left edge of the selection. Today it allows the playback position to be anywhere within half a second of that edge, in either direction. That tolerance is arbitrary. It would pass a player that jumped to a point slightly before the edge, and it could fail on a slow machine. The check should instead follow what really happened: playback starts at the left edge and has advanced by no more than the time since the finger lifted.

At present `release` dispatches ACTION_UP and idles the main looper. `assertPlaysFromLeftEdge` then checks that the player is playing and that `getCurrentPosition()` is within 500 of `getSelectedMinValue()`. That band is symmetric. A position before the left edge would pass, even though the player should never be earlier than the edge. A slow run in which the player has legitimately played past 500ms would fail. The bound has no connection to how long playback has actually been running.

What the test really knows is when the finger lifted. So `release` should return `System.currentTimeMillis()` read just before the ACTION_UP goes out. The assertion can then require that the played amount, position minus left edge, is at least zero and at most the wall-clock time elapsed since that moment. Taking the timestamp before the dispatch keeps the upper bound generous enough: whatever the player counted must fit inside it. This assumes the player's clock advances in step with `System.currentTimeMillis()` under the test runner. That is probably true, but I should keep it in mind, and I will state it in the method's comment. I could have kept a tolerance and only made it one-sided. Tying the bound to the measured interval is tighter, though, and it does not depend on how fast the machine is.

Both call sites, the left-handle release at w/4 and the right-handle release at w*3/4, need to capture the returned time and pass it in. The icon animator duration check keeps its existing 500 tolerance, because it is about the remaining range length, not elapsed time. The drag assertions, which compare the current position exactly with the min or max value, stay unchanged.